The event viewer decides between current and past events using bare numbers, 234 and 345, scattered through the code: in the field's initial value, in the tab change handler, in the query builder, in the status polling loop, and in the refresh completion handler. The timestamp in verbose status output also uses a bare format number. Readers have to rely on comments to know what these numbers mean, and nothing ties them to the shared event mode definitions. The viewer should use the named mode and date format values so its intent is clear and stays consistent with the rest of the application.

Today the viewer stores its mode in gEventMode, which starts at 234. The tab listener EventModeTabStateChanged sets it to 345 when the selected tab title is "Past Events" and back to 234 otherwise. The query builder builds a relative-to-now query for 234 and a historic query through makeHistoricEventQuery for 345, and leaves the query null for anything else. The status poller refreshes with updateEvents(234) only when the mode is not 345 and a baseline row count exists. The refresh completion path restores the Refresh button background only after a 345 refresh. Right next to gEventMode, gPendingMode is already initialised from EventModeWrap.CurrentMode, so the file mixes the named constant with raw literals for the same concept.

The need is readability and consistency rather than a behaviour fix. The literals only make sense through comments like "234 = current events", and if the meaning of EventModeWrap.CurrentMode or PastMode ever moved, these literals would quietly drift out of step. Other files in the same effort are making the same kind of change: date format codes become DateFormatter.SQLFORMAT and DateFormatter.YYYYMMDDhhmmss, and iDataEvent type checks become DATA_UPDATE and CONSTRAINT_UPDATE. So here I use EventModeWrap.CurrentMode and PastMode everywhere the mode is tested or assigned, and DateFormatter.SQLFORMAT for the verbose status timestamp that currently passes 6.

I keep the constants on EventModeWrap rather than adding private constants to this class. gPendingMode already uses the EventModeWrap names, and one source of truth is better than two copies that could disagree. An enum would be neater, but updateEvents and the query builder take an int, and other callers probably pass ints too. Switching types would spread far beyond this cleanup.

The key edge case is that the values must match exactly. Before relying on the names, I still need to check that EventModeWrap.CurrentMode is 234, PastMode is 345, and DateFormatter.SQLFORMAT is 6. Otherwise the query selection and the poller guard would change behaviour, and the log timestamp format could change too. The "any other mode leaves the query null" branch stays as it is. The tab-title comparison against "Past Events" is untouched, so the tab title still has to stay identical. I also update the comments that mention 234 and 345, including the note that the Settings tab also sets current mode, so they name the constants instead.

A test should show that behaviour is unchanged. Selecting the "Past Events" tab should leave gEventMode equal to PastMode, and any other tab should give CurrentMode. The query builder should produce the relative query for CurrentMode, the historic query for PastMode, and null for an unrelated value. The poller should not refresh while in past mode or on the first poll. A simple assertion that the constants equal the former literals would also guard against accidental redefinition.